The registration presentation models have been reorganised. The view-side classes now sit in a separate view package, the driver's country is no longer a raw country code, and the bank account and privacy toggle types have changed shape. The mapper that turns domain registration data and drafts into these models still targets the old types, so the registration feature no longer builds. It needs to produce the reorganised models again and keep its current behaviour. Missing sections still become empty objects, a missing state still becomes INCOMPLETE, and every field still carries over unchanged.

Today this mapper converts the core registration domain types (RegistrationData, Driver, Company, Car, BankAccount, documents, DraftStateType, PrivacyToggle, ValidationData) into presentation models that it reaches through fully qualified names under com.norrilio.driver.feature.registration.model. Driver's country is converted by calling toCountryCode from the address library on the domain countryCode string. SEPA and simple bank accounts are built by creating an empty object and setting its fields in an apply block. The wheelchair flag is set through plain property assignment.

The presentation layer now has a different layout. Driver, Company, Car, BankAccount, Document, DraftStateType, RegistrationData, ValidationData, DriverDraftResponse, ServiceType and ValidationError live in model.view. CompanyType is nested in the model's Driver. The country is held as a DriverCountry in a driverCountry property. The privacy toggle type is PrivacyToggleView in model. SepaBankAccount and SimpleBankAccount stay in model, but they are now built through their constructors. Every fully qualified reference and import here is stale, so the first job is to repoint them, and to drop the addresslib import once nothing uses toCountryCode.

For the country, I use DriverCountry.fromCountryCode behind a null-safe let, so a null countryCode still leaves the field null, as it does now. I still need to check what fromCountryCode does with a code it does not recognise, whether it returns null or throws. The old toCountryCode may have been more forgiving, and a throw inside the mapper would break loading a draft. For Car, the wheelchair flag goes through setWheelchairAccessible. Probably the view Car exposes a setter instead of a Kotlin property for it. I need to confirm that the setter's parameter accepts the domain value's nullability.

For the bank accounts I pass named arguments to the constructors and do not fall back to positional calls. The reverse mapper for model.SimpleBankAccount has a comment warning that the core constructor takes arguments by position, in the order bank number, bank name, account number. The forward direction could hit the same trap in the other order. Naming iban, bic, accountNumber, bankName and bankNumber removes any dependence on parameter order. I leave the reverse mapper alone, because its target is the core type, which has not changed.

The DraftStateType when expression has to name the view enum's four constants. The fallbacks in RegistrationData.map keep their shape: a new empty view Driver, Company and Car, INCOMPLETE for a missing state, and privacy toggles left null when the list is absent. documentByName builds a view Document. Probably other callers of these mappers, such as view models and screens that read countryCode or the old packages, need the same updates. I have to look for them and not assume they already compile.

Tests should cover several things. A domain Driver with a known country code yields the expected driverCountry, and one with a null code yields null. A SimpleBankAccount mapped forward and then back keeps accountNumber, bankName and bankNumber in their right fields, and a SEPA account keeps iban and bic. A RegistrationData with null driver, company, car and state gives empty sections and INCOMPLETE. Each DraftStateType maps to the view constant of the same name. The wheelchair flag survives mapping. A privacy toggle keeps its id and active values.